GuidePicView's frame animation misbehaves. If the pictures are set more than once, the animation plays faster, because older timers keep running. Two views share one timer, so clearing one can stop the wrong animation. Calling clear() when no timer exists crashes. The raw image streams are also left open. Each view should run exactly one animation at a steady rate, and clearing should be safe at any time.

Right now mRollTimer is a static field. Every GuidePicView instance writes to the same slot, so a second view overwrites the first view's timer reference. clear() on either view then cancels only whichever timer was created last. On top of that, initGif() creates a new Timer every time it runs without cancelling the one already there. The existing comment admits that the frame rate can double. clear() also calls cancel() directly on a field it then sets to null, so a second call, or a call before any timer was started, throws. I'm making the field a per-instance member. initGif() will cancel any existing timer before it creates a new one, and clear() will check for null first. GifPicView has the same static-timer and clear() problem, so I'm fixing it in the same way.

While I'm in the decode loop I'll close each InputStream from openRawResource once BitmapFactory has read it, and ignore any IOException from close. A test should check three things: calling the picture setter twice leaves one timer running at the same rate, two views can be cleared independently, and a double clear() does not throw.